The adapter and banner worker code uses cryptic local names and accessors, such as bnr, a, res, bv, logPrefix(), currentActivity() and metaData(), and carries empty companion objects. This makes the ad-loading paths harder to read and review. The code should be readable, with no change in behaviour.

In AdfurikunMoPubBanner the load callback holds mBanner in a local named bnr. It calls play() on it, then reports onAdLoaded if bannerView is non-null and NO_FILL otherwise. The class also ends with an empty companion object that holds nothing. I want to rename bnr to banner and drop the empty companion. The local copy stays, because mBanner is a mutable property and both uses should see the same value. The companion can go only if nothing refers to AdfurikunMoPubBanner.Companion, and that still needs a quick check.

This is part of a sweep across the banner workers. There, a, metaData(), logPrefix() and currentActivity() give way to activity, getOptions(), getLogPrefix() and getActivity(). Any helpers the workers still call under the old names also need updating. Behaviour should not change, so a test only needs to pin down that onAdLoaded fires when bannerView exists and NO_FILL is reported when it does not.